In the selector popup, setting the selector button's width and height also resizes the title text above it. The two views share one layout object, so the title takes on the button's dimensions. The title should keep its own layout while the button is sized as configured.

In SelectorPopup the selector button is styled with its text size, text color and background. Then it takes textView's LinearLayout.LayoutParams directly, writes buttonWidth and buttonHeight into that object, and hands it to selectorButton. The existing comment even admits it: because it is the same object, the title gets resized too. So every time the button is laid out, the title ends up with the button's width and height. That is the bug.

I want the button to start from the title's settings (weights, gravity, margins) and keep only its size distinct. So I'll build a new LinearLayout.LayoutParams from the title's params using the copy constructor, and set width and height on that copy. Creating fresh params with only width and height would drop the inherited margins and gravity, so copying is better. The comment also needs updating. A test should check that after the popup is built, textView's width and height stay as they were and the button's match buttonWidth and buttonHeight.